The inventory screen's count and pieces calculations wrap every CalcUtils.divide and CalcUtils.multiply result in an explicit cast to Double before handing it to Double.toString. The cast adds nothing, and together with similar leftover casts in other screens it produces a steady stream of "redundant cast" warnings. Those warnings hide the ones that matter and make the long conversion expressions harder to read. The wanted outcome is the same arithmetic with the needless casts gone. Every count ↔ pieces conversion on this screen must keep producing exactly the values and text it produces today.

On this screen, count and pieces are kept in step through sp_dxbz_num. When the count changes, pieces become count ÷ sp_dxbz_num to 4 decimal places, with trailing zeros stripped by subZeroAndDot. When pieces change, the count becomes sp_dxbz_num × pieces. The same conversion appears in several places: the popup's count box, the tvnum and tvjshu text watchers, the branches that clear a box when its partner is empty, and a final multiply branch. Each one builds a String with Double.toString(((Double) CalcUtils.divide(...))) or the multiply equivalent.

The (Double) cast is the noise. Double.toString takes a primitive double, and CalcUtils.divide and multiply probably already return a Double or a double. That means the cast does no conversion and the compiler flags it as redundant. The other screens have the same pattern: a (String) in front of an expression that already ends in .toString(), (JSONObject) on getJSONObject, (List<HashMap>) on JSON.parseArray(..., HashMap.class), and (HashMap) on an element of a list already typed as HashMap. I am treating this as one sweep across those places rather than a behaviour change.

I could factor the repeated divide-and-format expression into one helper, or silence the inspection with a suppression annotation. A helper would mean touching the rounding arguments and the subZeroAndDot wrapping at every site. That is a much larger edit to code whose only problem is a superfluous cast. Suppression would leave the clutter in place. The smallest correct edit is to drop the cast at each call site and keep the surrounding parentheses and arguments exactly as they are. That way it is easy to check that nothing else moved.

The edge case I care about is what happens if CalcUtils ever hands back null. With the cast, a null Double passes the cast and then fails when it is unboxed for Double.toString. Without the cast, it fails at the same unboxing step. So the failure mode is unchanged. The empty-input guards that clear tvjshu or tvnum when the partner box is empty are not touched. Parsing of sp_dxbz_num and the text boxes through Double.parseDouble is also untouched, so a non-numeric value still throws exactly where it did before. Before removing anything, I still need to confirm the declared return type of CalcUtils.divide and multiply. If either is declared to return Object or Number, the cast is load-bearing, and dropping it would not compile against Double.toString(double).

The useful checks are about the conversions. A count of 30 with sp_dxbz_num 12 should still show 2.5 pieces. Pieces of 2.5 with sp_dxbz_num 12 should still show a count of 30. An empty count should still leave the pieces box empty, and an empty pieces box should still clear the count. A clean build with the redundant-cast warnings gone from these sites is the other signal. In the other screens, the parsed lists should still yield the same keys, for example is_power, hw_name, erp_hwid, hw_no and hwid. Every field that was filled before should be filled the same way.